The Cafe Mesra repository no longer lines up with the model and DTO classes it builds. Across the project, constructor parameters, properties and helpers on the order input, offer input, order status update, store list state and store item types now use different names. As a result the repository's order, pickup, status and offer-building code no longer fits those types. The repository needs to keep building exactly the same requests, with the same values, store subcategory mapping and offer-code handling, against the current names, so the module compiles and Cafe Mesra ordering keeps working.

The repository builds several request objects by hand. buildCreateOrderInput and buildPickupOrderInput fill a CafeMesraCreateOrderInputDto from storeItems, the payment provider string and the optional offer code. markOrderPickedUp sends an UpdateOrderDto carrying ShopInCarOrderStatusEnum.PICKED_UP. buildOffersInput assembles an OffersInputDto with a summed cart amount, a reference string picked from mesraCafePickupSubcategory, and a Meta block. All of these use named arguments. So when the target classes rename their parameters, these calls are now probably just compile errors, not silent misbehaviour.

The cause is a project-wide rename in the models. The same kind of rename shows up elsewhere: PaymentMethod takes token and scheme, Wallet takes priority, FuelPrice takes fuelType and subsidyPrice, Catalogue exposes a catalogueName property, and StoreItem's isValid is called as a function. For this file the mapping is direct. orderItems becomes cart, paymentMethodId becomes paymentProvider, promoCodeToApply becomes offerCodes, orderSource becomes trigger, and newStatus becomes status. On the offers side, amount becomes purchaseAmount and configType becomes referenceType. Inside Meta, currentPaymentMethod becomes paymentType and storeName becomes merchantName. The price accessor on store items is now getPriceOfQuantity() instead of a property. The storeList field changes its element type from StoreListState.StoreEntry to StoreListState.Store.

I'll keep this a pure rename at each call site and not change any values. Renaming the parameters back in the DTOs would fight the direction the rest of the codebase has already taken. Wrapping the DTOs in local builder helpers would add a layer for no gain. The values stay put. The fold still starts from 0.toBigDecimal() and adds each item's price of quantity. The when on "steers_burger" and "pizza" still maps to "steers_burger_order" and "pizza_order", with "cafe_mesra_order" otherwise. fulfilmentMethod stays PICKUP. The trigger stays SHOP_ONLY, and pin and paymentMetaData pass through.

Edge cases carry over unchanged. If storeItems is null, cart and purchaseAmount are null rather than an empty list or zero. The offer code is wrapped with listOfNotNull and then takeIf isNotEmpty, so no offer means offerCodes is null, not an empty list. The backend probably depends on that distinction, so it must not drift. store being null still yields null storeId, merchantId and merchantName, and falls through to "cafe_mesra_order".

Two smaller adjustments come along. Code later in the file probably maps over an Either, and that now needs the map extension imported from com.alsaria.zap.model. The return type of getSortedCatalogues is declared as MutableList<Catalogue>. Its body uses buildList, which yields a read-only List, so I still need to check whether that compiles or whether the body or its callers need to change too. The callers of storeList and of getSortedCatalogues should be checked against the new types as well.

A test should pin the request contents rather than the names. Building a create-order input with a known cart and offer should produce the expected cart, paymentProvider and offerCodes. With no offer, offerCodes should be null. A pickup input should carry PICKUP, SHOP_ONLY and the pin. buildOffersInput should be checked for each subcategory branch and for the summed purchaseAmount from getPriceOfQuantity. markOrderPickedUp should send PICKED_UP as status.